The transaction-screen PDF export depends on a runnable from a stray `runnables` package and on a callback type whose name and fields (`c`) are unclear. The export should go through the project's shared runnables and a clearly named callback, so the failure and retry flow is easy to read and maintain.

Right now `PdfGenerateTask` writes the HTML report to a file. On success it posts `OpenPdfRunnable(activity, path, 4)` to `activity.mainHandler`, because opening the file touches the UI. On an `IOException` it logs "-onFailure-first-time-", builds an `AllTransactionActivity$18` from the activity, the exception and the path, and then asks `PdfFiledUtils.generatePdfReport` to try again. `ActionRunnable` kind 4 already casts its target to `AllTransactionActivity` and will call `onPdfCreated` with the path. So I post that instead of keeping a separate runnable for the same job, and I leave the kind number at 4.

For the failure path I want a named inner class of the activity, `PdfFallbackCallback`, with an `activity` field in place of `c`. Since it is an inner class, I create it with `activity.new`. Its consumers have to move in step: `UiTaskRunnable` case 0, which dismisses progress and logs the failure, and `DialogRunnable` case 0, which forwards the created path to `onPdfCreated`. Both cast to the new type.

A test should check two things. First, a successful write reaches `onPdfCreated` on the main handler with the same path. Second, a failed write hands `generatePdfReport` a callback that holds the original activity, so both case 0 handlers still reach that activity.